The only end-to-end Robolectric check today is that the launcher activity's bottom tabs switch between the calculate and settings screens. Nothing checks the jobs a user actually does: opening each settings screen and coming back, managing team members and packages, editing the overhead percentages, building a quote and reading its totals. A regression in any of these would ship unnoticed. I want one test per job, each starting from the launcher, and each asserting what the user sees on screen: list contents and order, formatted percentages, values kept across a restart, and the computed cost and quote figures.

JobsTest currently launches the activity through the Screens base class, taps the bottom radio buttons and checks that the fragment shown is a SettingsFragment or a CalculateFragment. That covers navigation between tabs and nothing else. The settings sub-screens (TeamManageSettingsFragment, PackageSettingsFramgent, OthersSettingsFragment) and the quote-building flow on CalculateFragment have no coverage. Since the user's real work happens there, those are where tests are needed.

I want the tests to read like short scripts of a user's job, so I'll put the repeated steps in Screens as extensions on the activity. One opens a settings row. Others add a member or a package through their FAB and dialog, and one edits an overhead by swiping its row and saving a value. This reuses the tap, fill, swipeAndTap and waitUntil helpers that Screens already has, instead of pushing view plumbing into every test. Both the team list and the package list use the id rv_package. The open-settings helper therefore waits for that list's adapter only if the view exists, because the Others screen has no such list. In the totals test I open the package screen by tapping its row directly and wait for the adapter myself.

For each job I want to fix one behaviour the user depends on. Navigation: each of the three settings rows opens its own screen, and back_btn returns to SettingsFragment. Team: a new member shows as "Ann (Dev)", editing the salary to 500 shows up in the row, and confirming the delete dialog empties the list. Packages: two packages are listed newest first, so "Pro" comes before "Basic". The row shows the range as "20%- 40%", and after an edit the max reads "50%". Deleting the first row leaves "Basic". Overheads: a fresh install shows "0 0% 0%", where opex has no percent sign but legal and sales fees do. Edited values of 2.5, 10 and 5 must come back after a second launch(), which proves they are saved and not just held in memory.

On the calculate screen, a picked member's row shows name, designation and an initial week count of 1. Choosing the second involvement option gives "50%". The increase and decrease buttons step the weeks to 2 and back to 1. Typing 4 weeks produces a team cost of 200, which probably means a 400 salary at 50% comes to 50 a week. Swiping to remove the row empties the list. Picking the second entry in the package selector shows "Basic", which again matches newest-first order.

The totals test combines everything: 10% legal and 5% sales fees, Ann at 50% for 2 weeks, and the Pro package at 20 to 40. It expects "115 138 161" for team cost, min quote and max quote. I read this as a base of 100 plus the fees giving 115, with the package range applied on top, but the assertion is on displayed text, so rounding or formatting changes would also break it. That is what I want.

Edge cases I need to handle are timing and stale views. Some updates are asynchronous, so I use waitUntil on adapter counts and row text rather than asserting right away. After each click on a quote row's view I call idle(), and I look rows up again where the list may have rebound. The swipe-and-tap helper depends on the swipe panel's geometry, so if the layouts change these tests will need attention.